Several utility classes use bare numbers where Android defines named constants: the mode argument to `getDir` in the image temp-file code, and SDK version checks elsewhere. A reader cannot tell what `0` or `26` means without looking it up. The code should say what it means, and behaviour must not change.

In `ImageUtil`, both the temp-file creation and `deleteTemp` call `context.getDir("imgTemp", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the directory is already opened in private mode. The literal just hides that. I'll pass `Context.MODE_PRIVATE` at both call sites. The constant resolves to the same value, so nothing at runtime changes: same directory, same mode, and `deleteTemp` still removes only plain files and leaves subdirectories in place. Using the named constant is better than adding a comment next to `0`, because the constant cannot drift away from the API.

The same cleanup applies to the version gates in `UIHelper`, `NotificationUtils` and `PhotoUtils`. I'll map 19 to `KITKAT`, 23 to `M`, 26 to `O` and 24 to `N`, keeping each `>=` comparison exactly as it is. There is no new logic for a test to pin down, so a successful build plus the existing temp-file create-and-delete flow should be enough to confirm nothing moved.